The floating draggable image view misreports whether a gesture was a drag. Any later ACTION_MOVE event with no real movement resets the "moved" state, so a real drag can end up treated as a tap. Once the finger has actually moved during a gesture, it should stay a drag until release.

In the ACTION_MOVE branch, hasMoved is overwritten on every move event. First it is set from whether parentHeight and parentWidth exceed 0.2f. Then it is cleared if the computed distance from lastX/lastY comes out as 0. So a single zero-distance move near the end of a drag, which touch jitter often produces, wipes out earlier movement. Code that reads hasMoved on release, probably to tell a click from a drag, then behaves wrongly.

I want hasMoved to act as a sticky flag for the gesture. I'll use a local variable for the per-event decision and only ever set hasMoved to true when a nonzero move is applied. That keeps the per-event check intact without losing history. I still need to confirm that ACTION_DOWN resets hasMoved to false, because otherwise the flag carries over into the next gesture. A test should pin down a drag followed by a zero-distance move and then release: it should still count as a drag, and a plain tap should not.